The zoo game's state fields have generic names like waveNumber, difficulty, alertLevel, earnedCoins, earnedTotal, lastEarned, earningsHistory and totalHistory. They read like a tower-defence game's, not a zoo simulation's, so the status screen, the saver and the tests are hard to follow. Those fields should be renamed after what they mean in the zoo: day, entrance fee, happiness, visitors, today's and yesterday's earnings, and the visitor and earnings histories. Behaviour and the saved-game layout must stay the same.

Today StatusScreen reads GameScreen.instance.difficulty as the starting value of its fee spinner and in refreshStats. It builds the report text from alertLevel as a percentage, earnedCoins as a visitor count, earnedTotal as money earned, and lastEarned, which shows "-" when zero. Its two GraphViews plot earningsHistory and totalHistory. The tests show that earnedCoins is really visitors today, that difficulty multiplies it into money, and that earningsHistory holds visitor counts while totalHistory holds earnings. The names are therefore not just vague. earningsHistory actually holds visitor counts. That is the trap: renaming totalHistory to earningsHistory while the old earningsHistory becomes visitorHistory means graph A must point at visitorHistory and graph B at the new earningsHistory. Otherwise the graphs swap.

Here I map difficulty to entranceFee, alertLevel to happiness, earnedCoins to visitorsToday, earnedTotal to earnedToday and lastEarned to earnedYesterday. Nothing else changes: the same values, casts and "-" fallback. The rename must happen in GameScreen, GameSaver and the tests together. Other code that uses these fields still needs a check. In the saver only names change. The write order must stay as is, so visitorHistory is written where earningsHistory was and earningsHistory where totalHistory was, and existing saves keep loading. Tests should pin down that the day end pushes the visitor count into the last slot of visitorHistory and the cast earnings into earningsHistory.